Paged and scrolling lists across the app, including carrier search, go through the project's own spaced-column wrapper instead of Compose's standard lazy list. We want these screens on the standard lazy list directly, so the wrapper no longer stands between screens and list behaviour.

Right now CarrierSearchContent wraps its rows in SpacedColumn. Inside it calls items with count set to items.itemCount and keys from items.itemKey(Carrier::key). So SpacedColumn probably takes lazy-list content and wraps a lazy list. The other screens use it the same way, some passing modifier, state or contentPadding. I'll switch each call site to LazyColumn and drop the SpacedColumn import. I'll leave the items block, the keys and the click handling alone, so row identity across page loads and the placeholder keys for unloaded rows behave as before. The same sweep also renames callers' onBack argument to navigateBack on ScreenScaffold.

The one thing I can't assume is that nothing visible changes. If SpacedColumn added vertical spacing between items or any default padding, those screens will now look tighter. I still need to look at its definition and decide whether any screen needs its own arrangement.

A test should pin down three things. Carrier rows render with their fallback names, tapping a row calls carrierSelected with the right id, and keys stay unique and stable when the paging data refreshes.